The decoder for stored playback device config checks the kind tag on its decoded USB access value and on its route and USB identity hints. It does this with one of many separately named helpers (checkField, check, validate, checkKind, verify and others), and other files use the others for the same kind of check. I want every site, this one included, to use one shared check so the behaviour is the same everywhere and easier to follow.

In this adapter, each of the three optional fields (usbAccess, routeIdentityHints, usbIdentityHints) is decoded through its lazily held codec. If the result is non-null, Checks2.checkField runs on its value or kind field with a fixed expected number: 20, 18 and 5. Null results skip the check. Elsewhere, the same idea is spread over Checks2.check, validate, checkKind, checkRange, checkIndex, verify and requireKind. Readers cannot tell whether these differ, and anyone adding a site has to pick one. I'm moving every call site to Checks.matches with the same arguments. I'm not keeping Checks2 and aliasing its methods, because the wrappers would hide what is really one check.

The null guards and the expected numbers stay exactly as they are, so a null decoded value still skips the check. The comment above the usbAccess check names the helper, so it has to change too. I still need to confirm that Checks.matches reports a mismatch the same way each old helper did, and whether Checks2 is left unused. A test should decode each field with a matching tag, a wrong tag and a null, and show the outcomes are unchanged.